Protocol errors are currently thrown without appearing in any method signature. Callers of save, read, load, toBytes and the field readers and writers get no compiler warning that these can fail on truncated or malformed data, so failures go unhandled and surface far from their cause. Protocol failures should be declared and checked wherever a method can sensibly pass them on. The few places that cannot declare them, such as plain property getters that decode lazily, should still report the original protocol error with its code and message.

Today the abstract message class throws ProtocolException from its stream helpers without any throws clause. The same holds in BaseMessage2 for writeBody, readBody, take, the bodyLength check and others, which means ProtocolException is currently unchecked. Every subclass hook, whether writeFields, readFields, prepareBuffer or flushBuffer, can fail, and so can save, read, fillBuffer and writeBuffer. None of that shows up to the compiler. The fix I want is to make ProtocolException a checked exception, which probably happens in its own file, and then let the compiler show me each path it travels.

In this class, that means adding throws ProtocolException to the abstract hooks and to the overrides of writeBody and readBody, which now throw it in the base class. The number and text helpers need it too, because readUnsigned, writeUnsigned, readBytes and writeString can all fail. The public save and read methods also declare it, since they go through toBytes, load and the buffer helpers. I prefer declaring over catching locally. The caller is the one who can decide what a truncated record means.

One method here cannot pass the checked exception on: the one that returns stream.length(). It is probably reached from code whose signature should stay clean, so I wrap its ProtocolException in WrappedException, an unchecked carrier. I keep the original code of 0 and the message "Cannot read the stream length: " followed by the IOException text, so a catcher can unwrap it and get the same error as before. BaseMessage2.ensureDecoded has the same problem, because the lazy getters declare nothing, and it wraps decode failures the same way. I can't simply declare on the getters without spreading throws clauses through every accessor and the code that uses them.

Beyond this file, every caller now has to handle the exception or declare it. ProtocolHandler.receive, StringToKey.read and StringToKey.write and CertManager's setContent are among them. TextEncoding's UTF-8 overload no longer goes through the charset lookup, so it can stay free of the exception. CertManager.getOutput needs a decision of its own: it should return null instead of throwing, with the real work moved into a private method. Other subclasses of this class that implement the hooks will need the same throws clauses. I still need to check them all and let the build catch anything I miss.

The tests have to cover the wrapped path. A getter such as getVersion on a version-3 session key packet should now throw WrappedException. Its cause should be a ProtocolException that still has code 108 and the exact "Do not support version 3…" message. Test methods that call load, parse or handle directly now need throws Exception.